Course links need to behave the way the course lists do. At present a lesson link jumps straight into the lesson screen, skipping the course's access check, so someone without access to a course can land inside one of its lessons, where tapping the course in a list would send them to the all-access promo or the purchase prompt. A week link also does not appear to open its week. Course, week and lesson links should all respect the same access rule as the lists, and they should land on the week and lesson they name.

Today `DeepLinkManager.intentForLesson` builds an intent for `LessonAndExerciseActivity` directly. It fills it with a `WeekDataFinal` and a `WeekLesson` that carry only ids. Nothing on that path asks whether the user may see the course. `CourseActivity` reads `course_id` through `getNumber` and never reads `week` from the intent. `intentForWeek` does add a `week` extra, but the field that `loadCourse` checks with `week?.let { showWeek(it) }` is never set from a link, so a week link probably just shows the course.

The lists decide what to do with a locked course inside `CourseListViewModel`'s click handling. If `allowAllAccess` is 1 they open `AllAccessPromoV2Activity` with the course id and a source. If `purchaseType` is "URL" they open `CoursePurchasePromptActivity`. I want links to reach exactly those screens, so I will move that branch into a companion function, `openLocked(view, course)`. The list then calls it in its final else, and `CourseActivity` can call it too. Copying the logic into the activity would let the two drift apart.

The natural place for the check is `CourseActivity.loadCourse`. It is the first point where the full course, with its purchase state, is known. If the course is locked by the same condition the lists apply, I call `openLocked` and finish, and nothing else is shown. I could check in `DeepLinkManager` instead, but it has only the ids and would need its own fetch. So every link kind should route through `CourseActivity`. `intentForLesson` becomes `intentForWeek` plus a `lesson_id` extra, and the old imports of `LessonAndExerciseActivity`, `WeekDataFinal`, `WeekLesson`, `putWeekDay` and `putWeekLesson` go away from the manager.

Reading the extras needs care. The lists put numbers, but DeepLinkDispatch puts a link's query values as strings over the ones the manager puts. A typed getter will probably miss those. I will add a small `extra(key)` helper that takes whatever is stored, turns it into a string and parses an int, with 0 as the default. It reads `course_id`, `week` and `lesson_id`. A week of 0 or less leaves `week` null, so a course link still opens the plain course. The lesson can only be opened after `showWeek` has loaded `lessons`, so I will look it up there by id and call `openLesson`. I reset `lessonId` to 0 first, because the week can be shown again, for example after a reload in `onResume`, and that must not reopen the lesson. If no lesson matches, the user just stays on the week.

In `DeepLinkTest`, the lesson link no longer ends at `LessonAndExerciseActivity`. I drop it from the home-then-screen list, since what comes after home now depends on the loaded course. The helper that collects starts should return the intents themselves, so a new test can drive the last one.

That test should pin down that a course link and a lesson link to a course without access both end at `AllAccessPromoV2Activity`. It should also show that a week link to an accessible course opens that week, and probably that a lesson link opens its lesson. I will give it a tall screen qualifier so the course's lists lay out fully under Robolectric.